Tapping the report link in a tips message can crash the app. This happens when the peer's user profile is not available locally. When the profile is missing, the tap should simply do nothing, the same as when the profile has no extension data. The app should not crash.

In MsgViewHolderTips, the onNoDoubleClick handler fetches the peer's profile through NIMClient's UserService with getUserInfo(message.getSessionId()). It then calls getExtension() on the result immediately. getUserInfo probably returns null when the profile is not cached locally. In that case the chained call throws a NullPointerException before the existing null check on extension ever runs. That check already expresses the intended behaviour: a missing extension, or one that parses to null, makes the click do nothing.

I'll store the result in a local NimUserInfo, which needs an import. I'll set extension to null when the user info is null, so both missing cases go through the same existing branch and I don't add a separate early return. I could also trigger a remote profile fetch here, but that changes click semantics and is outside this fix. A test should check that a tap with no cached user info does nothing and does not throw. It should also check that a user with a valid extension still leads to the report.